Registering MicrositeModule does not give the app a usable microsite feature. Asking the container for the Pelvalia.Microsite feature key should return a feature whose fragment opens the translated URL in a WebView, with stored values such as the guest id filled in. A value that is not a web URL should keep the raw url, and params missing required fields should fail with a SerializationException. Without this, the microsite screen cannot be opened.

Six bindings share one create entry point, and classId picks which one is built. According to the class comment, the build only handles kind 2, the OkHttpClient, in ModuleBindings. Every other kind sits in ModuleBindingsUnusedKinds, and kind 4, which builds MicrositeFeature for bindFeature, is among them. So the microsite binding is never reachable. I will move that case unchanged into ModuleBindings.create. It resolves LocalStorageResolver first and then TextTranslator, but passes the translator as the first constructor argument. I keep that order and its comment exactly. I also drop the MicrositeFeature import here, add the LocalStorageResolver, TextTranslator and MicrositeFeature imports there, and update the class comment to say the build now has kinds 2 and 4.

The case only helps if MicrositeFeature compiles against what the build has. Its constructor still takes an installation.LocalStorage while the binding passes a LocalStorageResolver, so the field and parameter types change to match. It also uses UrlPatterns and Json.decode, which I will replace with android.util.Patterns and decodeFromJsonElement. Other callers of the old constructor probably still need a look. A Robolectric test should bind Json, a LocalStorageResolver over MemoryStorage, and a translator that maps a key to a URL with a {guest/id} placeholder. It should then check that the fragment's WebView loads the substituted URL, that a non-URL value such as "intranet" stays raw, and that params without analytics throw a SerializationException.